Log level guards across the codebase pass bare integers such as 1, 2 and 3 to Log.isLoggable instead of the logger's named levels. A reader has to remember which number means debug, trace or info, and a mismatch between a guard and the call it protects is easy to miss. Every guard should state its level by name.

In SourceDigitalLifeConstraint, allowsItem wraps its three "File not allowed" debug messages in Log.isLoggable(2). These cover a disabled source, a file longer than maxItemSize, and the bandwidth saver. The same pattern runs through other classes: the operation handlers, SourceBaseLocalItemsConstraint, NotificationController, AddToLabelTask and FamilyHelper. Elsewhere a 3 guards Log.trace and a 1 guards Log.info. The numbers appear to line up with DEBUG, TRACE and INFO, but that is never stated anywhere near the call. I will swap each literal for the matching named level, so that Log.isLoggable(Log.DEBUG) sits in front of Log.debug. Nothing else changes: the checks, the messages and the allowed flag all stay the same.

I could instead hide the guard inside Log.debug itself. But the guards exist so that string concatenation such as the file path and sizes is skipped when debug logging is off. Keeping the explicit check and only naming it keeps that saving. I need to confirm that Log.DEBUG equals 2, Log.TRACE equals 3 and Log.INFO equals 1 so that behaviour stays the same. I should also search for any remaining bare-number guards in files I haven't touched yet. A useful test would set the log level below debug and check that allowsItem still returns the same results.